Three things go wrong in the suit editor. Some suit thumbnails do nothing when tapped: suit 4 and suit 9, at least, neither show their suit nor get marked, and every one of the 24 needs checking. After a camera or gallery picture is set as the background, "edit face" opens that picture instead of the cropped face. And after editing the face and pressing done, the editor should come back with the same suit and the face where the user dragged it, not reset. Users lose their work or cannot pick some suits at all.

MainActivity handles the suit thumbnails in one long if/else chain on the clicked view. Each branch clears the other buttons with setBackgroundColor(0), sets bg_select_face on the tapped one, and puts the matching s-drawable on viewPagerView. There is no branch for suit4Button or suit9Button, so those taps fall through and nothing changes. My current test only clicks suit 1 and then suit 5, so it never touches the missing branches. I want a test that goes through every button. Otherwise the next missing branch will slip through again.

The test will loop n from 1 to 24 and find the ids and drawables by name through getIdentifier. Writing out 24 R.id and R.drawable references by hand invites copy mistakes. After each tap I check that the viewpager background shows s<n>. Then, for every button, I check that it is marked exactly when it is the tapped one. "Marked" means the background is a BitmapDrawable that shows bg_select_face. Cleared buttons hold a ColorDrawable, so the instanceof check keeps shows() from being called on them. That catches a branch that forgets to clear a neighbour, not just a missing branch. For the fix I will add the suit4 and suit9 branches in the same style as their neighbours. I still need to look over the rest of the chain in case another number is missing.

The edit-face bug comes from one shared file. The camera/gallery background path calls AppState.saveBitmapToFile. That always writes profile.png in imageDir, and profile.png is also where the face crop lives. A background picked afterwards therefore overwrites the crop. I will give saveBitmapToFile an overload that takes a file name. The existing two-argument version keeps writing profile.png, so its callers are unaffected. The background path will write background.png and show it from there. It still goes through decodeScaledBitmap, so the reduced copy is what gets shown. BackgroundAndStickerTest should save a red crop first, set a blue camera background, tap edit face, and assert that the PhotoEditView in ImageEditorActivity1 shows red at its centre. Whatever reads "camera_file" later probably needs a look, so that a restart still finds the background under its new name.

For the round trip, the editor's done action starts MainActivity again. If that creates a new instance, the chosen suit and the dragged face are lost. The test therefore first asserts that MainActivity's launch mode is singleTask. Then the returning intent is delivered to the existing instance. The manifest probably needs checking or changing for that. I keep an ActivityController from setUp so the test can pause and stop the activity, build the editor from the started intent, and call completeEdit(null). It then hands the editor's next started intent back through newIntent, restart, start and resume.

Before leaving, the test picks suit 24 and drags the face by touch events, then records faceMiddle(). It also saves the current face bitmap as the crop, so the editor opens a real image. After returning it asserts that the viewpager still shows s24 and that faceMiddle() matches the earlier value within 0.01.

What MainActivity does in onNewIntent and onResume, whether it reloads the face or resets its matrix, still needs a look. The test will tell me whether the position survives. The two overloads of saveBitmapToFile also need to stay in agreement: both use the same directory, and the old one defaults to profile.png.